Three problems show up in the region filter bottom sheet. When two districts share a neighbourhood name (emdName), picking one is treated as a duplicate of the other, so the user cannot select both. When the user swipes the pager, the newly selected tab is not bolded, although the old tab still loses its bold, so no tab looks selected. Adding a "전체" entry for a district checks only the first "전체" entry already in the list, so a matching entry further down can be missed. Selection and the tab highlight should stay correct in all three cases.

In the first matching loop, an existing entry counts as the same selection when its emdName equals the candidate's, or when its sigCode is "-1". Neighbourhood names are not unique across districts, so a name match alone wrongly links entries from different districts. I am adding the check that sigCode is equal as well, joined with && to the name comparison. Because && binds tighter than ||, the "-1" wildcard branch still works as it does now. A test should select the same emdName under two different sigCodes and expect them to stay separate.

In onTabSelected, the early return on mbIsMoveViewPager comes before setStyleForTab. So when the pager drives the tab, the new tab is never bolded, while onTabUnselected still un-bolds the old one. The guard is only there to stop the page change from feeding back into setCurrentItem. It has nothing to do with styling, so I move the bold call above the return. The mbIsMoveTabLayout handling after it does not change. A test should swipe pages and check that exactly one tab is bold.

In the "전체" loop, the comment says the blocking condition reduces to: the existing emdName is not "전체", or the sigCodes are equal. When that condition is false, meaning an existing "전체" with a different sigCode, the code sets aIsInsert = true and breaks. A later entry that should block the insert is then never checked. Changing that break to continue lets the scan go on. The blocking branch still breaks on a match, and it probably resets aIsInsert, which I still need to confirm. The comment needs updating to match. A test should put two "전체" entries with different sigCodes ahead of a matching one and expect the insert to be blocked.